Tests in the app's Robolectric suite can only start the app from a fresh, logged-out state, so every test about post-login screens has to drive the whole card login flow first. I want a way to start the app already logged in as a given study card's student and land on the home screen. That keeps those tests short and focused on what they actually check.

Right now AppTest offers `launch()`, which just builds and sets up MainActivity, plus `waitFor` to pump the looper until a condition holds. Anything beyond the first screen needs the test to perform a login itself. A card login probably leaves its results in the shared-preference cache (SpCacheUtil). So rather than clicking through the UI, I can write those same values straight into the cache before launching: the FIRSTIN flag, a USER_TOKEN issued by the fake server's store for the card's user guid, CARD_NUM, and SCHOOL_ID from the card record. Seeding state this way is more direct than scripting the login screen in each test, and issuing the token through the store means the fake server will accept it. Whether these keys match exactly what the real login writes still needs a look at the login code.

After launching, I advance the clock by 4 seconds, which probably covers a splash delay. Then I wait until `destination()` is `R.id.navigation_home` and return the activity. The card number defaults to "81000001", so that card has to exist in the store seed data. A test should check that a logged-in launch reaches home without going through the login screen.